The About screen's contact form has a test for the generic mail hand-off, but nothing covers what happens when Gmail is installed. In that case, tapping Send is meant to open Gmail's compose screen directly, with the usual subject, rather than a generic mail intent. Without a test, that path could silently regress. Add coverage that pins down this behaviour.

The existing test in AboutActivityTest opens AboutActivity, types "Hello" into editTextContent, clicks "Send" and inspects the next started intent. It checks the recipient address in EXTRA_EMAIL, that EXTRA_TEXT starts with "Hello\n\n---", and that it contains the "APPNAME: LOVEQUOTES_PREF" footer. That only covers a device with no particular mail app. The Gmail branch, where the send should target Gmail's compose activity directly, has no test. I still need to look at how AboutActivity picks the target, but the test can describe the expected outcome without depending on those details.

To create a device where Gmail is installed, I register a ResolveInfo with Robolectric's shadow package manager for an ACTION_SEND intent typed "message/rfc822". Its ActivityInfo carries package "com.google.android.gm" and class "com.google.android.gm.ComposeActivityGmail". Both fields need to be set, because the component is built from them, and the registered intent has to match the action and type the app queries with. That means importing ActivityInfo and ResolveInfo. The test then goes through the same open, type and click flow as the existing one. It asserts that the started intent's component class is ComposeActivityGmail and that the subject is still "CONTACT:LOVEQUOTES", so the direct-to-Gmail path keeps the same mail content.